The two dispatch runnable classes used across the SDK carry an "Sdk" prefix that no longer fits their role as general task dispatchers. Rename them without the prefix and update every caller, including the ad-rule cache's async save, so the codebase uses one consistent name and behavior stays unchanged.

In AdConfigCache, putAdRuleAsync builds an SdkTaskDispatchRunnable from the PositionConfigBean, the key and the caller's Runnable, and posts it with ThreadUtils.runInGlobalWorkThread. The worker-thread hop and the argument order have to stay exactly as they are. Only the class name changes here: the import and the constructor call both switch to TaskDispatchRunnable. The same rename reaches StatNetController, DeviceActivateResponseListener, AbstractGdtLoader, GdtAdSource, AdvancedBannerRender and DeviceActivateNetController. SdkDispatchRunnable becomes DispatchRunnable in LoaderChainBuilder, LocalConfigLoadTask and the GDT classes.

I could leave the old classes in place as thin subclasses or aliases. I prefer a clean rename, because two names for one dispatcher would only add confusion. I still need to check that the renamed class keeps a constructor taking PositionConfigBean, String and Runnable, since overloads are told apart by argument types. The project should compile with no remaining references to the old names. A test should pin down that putAdRuleAsync still saves the rule off the UI thread and then invokes the supplied runnable.